A user's collections screen, opened from the drawer's "collections" entry, is coming into the build. Its search field is wired to the shared focus listener under kind 1, but that kind still throws "kind 1". Gaining focus on that screen should behave as it does on the bookmarks screen, so the screen works rather than crashing.

Today FocusListener handles kind 0 for BookmarksFragment2. When focus is gained, it calls com.bumptech.glide.g_2.I0 with the fragment's context and v.findFocus(). Losing focus does nothing. Kind 1 falls through to the else branch and throws IllegalArgumentException. Its body waits in the pending file, casting to CollectionsTabsFragment and passing target.G1() as the context. Now that CollectionsTabsFragment compiles and the collections screen is coming in, I can move kind 1 back. I'll write it the same way as kind 0 and use requireContext() instead of the unclear G1(), so both kinds get their context the same way.

I'm keeping it as its own branch with a cast instead of merging it with kind 0. The cast makes a wrong target fail right where it is used. I also need to add the CollectionsTabsFragment import, drop case 1 and its import from the pending file, and fix the comments in both files so they list only the kinds still waiting. A test should check that kind 1 with hasFocus true no longer throws, and that losing focus does nothing.